The click listener for the game index screen uses different names for the fragment's cached popup and its level-click handler than the word-choose game index screen does, even though both screens behave the same way. The fragment's members are being renamed to match the word-choose screen, so this listener has to follow. The popup should still be built once, reused and shown, and a level click should still go to the fragment with the current group, or null when there is no adapter.

Today this listener reads and writes `fragment.explanationPopup`. On the first click it builds a full-size `PopupWindow` with its dismiss handler and background animation and stores it on the fragment. On every click it inflates a new blurred overlay, adds it to the view group, and shows the cached popup at gravity 17. The other branch asks `cTOneGameLevelAdapter.findCurrentLevelGroup()` for the group, or uses null when there is no adapter, and hands it to `fragment.openLevelGroup`. The word-choose listener already talks to its fragment through `popupWindow` and `onLevelClicked`. The fragment behind this listener is being renamed the same way, so the old member names here will stop compiling.

I will rename the references and leave the logic alone: `explanationPopup` becomes `popupWindow` at the null check, the assignment and the read before `showAtLocation`, and `openLevelGroup` becomes `onLevelClicked`. A shared base class or interface for the two fragments is possible, but a name-only change keeps the risk small, and such a refactor can come later once the names agree. The adapter call `findCurrentLevelGroup` stays as it is here. The fragment class needs the matching renames, and I still need to check for any other callers of the old names.

Behaviour should not change. A test should check that the popup is built on the first click and reused on later ones. It should also check that a level click passes the adapter's current group, or null without an adapter, into the fragment's handler along with the clicked view.